The ranking screens mark "already downloaded today" with methods named as if they did something else: uploadRank, signInToday, isSignedToday, isRankEnabled, syncRankData. Nothing is uploaded and nobody signs in. Readers keep misreading the refresh logic. The methods should be named for the per-day download flag they actually manage.

In FriendRefreshHandler, the 0x1234 and 0x1235 cases call activity.uploadRank(0, i, 1) and uploadRank(1, i, 1) once a reload finishes. uploadRank does not send anything to a server. In PedFriendActivity it writes rankResult through db.saveIsDown under the user, rank type, time span and today's date. isRankEnabled then treats only "1" as already downloaded. The club activities follow the same pattern, and their signInToday writes type 0 with value 0 before a reload thread starts. The misleading names are the whole problem. Behaviour is correct.

I'm going with a pure rename across all the activities and handlers: saveDownloadFlag, clearDownloadFlag(s), and isRankDownloadedToday. Signatures and arguments stay the same, so this handler keeps calling with (type, i, 1). Comments that mention the old names need updating too. Every caller has to move in the same change, or the build breaks. Remaining call sites in the files not covered here still need a look. There is no behaviour to test beyond checking that everything compiles and that refresh still sets and reads the flag.